In the whole-season purchase dialog, paying for an item goes wrong in several ways. After choosing the diamond option and then switching to WeChat or Alipay, the diamond option still looks selected. The wallet and diamond prompts check and display a price that does not always match the item actually being bought. Fractional prices are cut off, so users with enough money are told their balance is too low, or are charged the wrong number of diamonds. When a diamond payment fails or the network drops, nothing tells the user. Prices, checks and charges should agree, and failures should be visible.

Each payment row in this dialog has two images: a logo and a choice indicator. For WeChat and Alipay these are img_w and img_z, for the wallet img_wa, and for diamonds img_d. When the Alipay or WeChat row is tapped, the code resets the other rows' indicators to icon_choice, but for the diamond row it sets img_diamond, the logo, and then overwrites that same view with icon_diamond_pay a few statements later. img_d is never touched, so a diamond selection stays checked after switching away. The indicator to reset is img_d, the same as the other rows.

The wallet confirmation checks the balance against contentDTO.getDiscountsPrice(), while the deduction request is built from mashichild: its id becomes productId. The diamond dialog does the same thing, showing and checking contentDTO's price times ten while deleteDiamonNumDetailApi charges mashichild's price. The thing being bought is mashichild, so its price should drive the message, the check and the charge alike. Otherwise the user can see one amount and be charged another. I want one source of truth here, and mashichild is the one the request already uses.

The wallet check also wraps the balance in new Double(...).longValue(), which drops the fractional part before comparing. A balance of 9.9 becomes 9, and then it is less than a price of 9.5 even though the user can pay. Comparing the double value directly against the double price removes that truncation and the pointless boxing. I'm leaving the diamond count comparison as it is, since diamonds are whole numbers and the int-to-double comparison against the price times 10.0 is already correct once the right price is used.

For the diamond charge, the expression (long) mashichild.getDiscountsPrice() * 10L casts before it multiplies, so a price of 9.9 becomes 9 and then 90 diamonds instead of 99. Multiplying first would fix the order, but a plain cast after multiplying can still go wrong for values like 9.9 * 10.0, which in binary floating point may land a hair below or above the whole number. Math.round on price times 10.0 gives the expected diamond count and returns a long, which matches the diamondNum and productPrice fields as they're already assigned. Both fields get the same value, as before.

The diamond request's onFailure and onNetWorkError callbacks are empty, so a failed purchase just leaves the dialog sitting there with no feedback. I'll show a short toast in each, "支付失败" for a failure and "网络出错" for a network error, using the ToastUtils.showShort call the dialog already uses for its balance messages. The wallet path's own callbacks probably deserve the same look, but I'm keeping this to the diamond request.

For testing, I'd switch from diamonds to WeChat and to Alipay and confirm the diamond indicator clears. I'd also check that the wallet check accepts a fractional balance just above the price and rejects one just below it. A price such as 9.9 should show and charge 99 diamonds, and a whole price such as 10 should charge 100. The amount in the diamond prompt should match what the request sends. Finally, a forced failure or offline request should show the matching toast.